The cancel-apply calls in the live-link and voice-link fragments pass a null callback with an explicit `(ApiResultCallback)` cast. These calls should pass plain `null` and still resolve to the same `ChatFlagStore.cancelApply` method. Behaviour must not change: hang-up and cancel still fire the request without waiting for its reply. The goal is to drop the extra type coupling and noise at each call site.

In `AGLiveLinkFragment`, three dialog positive-button handlers call `ChatFlagStore.cancelApply((ApiResultCallback) null)`. Two of them come after `finishLink()`, and one comes after `updateLinkView(AudienceStatus.Watch)`. `VoiceLinkFragment` has the same call once. The cast is there probably because `cancelApply` once had more than one single-argument overload, or because its parameter type differed, so a bare `null` was ambiguous. None of these sites wants the result, so the callback is always null. I plan to pass a plain `null` at all four sites instead of adding another overload or a no-arg wrapper. That keeps the call sites simple without widening `ChatFlagStore`'s API.

The risk is ambiguity. If `cancelApply` still has two one-argument overloads with reference parameter types, a bare `null` either fails to compile or binds to the more specific one. I need to check that exactly one applicable overload exists. After the edit, the `ApiResultCallback` import in each fragment may be unused, so that needs a look too. A test should confirm that confirming the cancel dialog still sends the cancel request with no callback. It should also confirm that the view switches to `Watch` right away, or that the link is finished, without waiting for the request's reply.